The store-count loader in the coupon screen takes its coupon id parameter as `_couponId`, with a leading underscore that breaks the usual Java naming style. It reads oddly and may trip style checks. I want it renamed to a conventional camelCase name, with behaviour unchanged.

Today `loadStoreCount` takes `_couponId`. It passes it to `searchCouponAvailableStore` on the store provider. It also uses it inside the response lambda as the key for both `storeCountCache` and `allBrandsAvailableCache`. The leading underscore is unclear in intent and does not match ordinary Java parameter naming. I don't know of any reason to keep it, so a plain rename to `couponId` is enough. The name is local to the method, and the lambda captures it as an effectively final variable. Renaming every use in the method body keeps the capture working and changes nothing at runtime.

I am not touching the `pendingRequests` bookkeeping, the error-status handling or the cache logic. They are outside this cleanup. I still need to check that no other member or local in the class is already called `couponId`, because that would shadow it or cause a clash. Since nothing functional moves, no new test is needed. At most, an existing test should still show that both caches are filled under the coupon id that was requested.